The setDividerColor method on CustomNumberPicker takes a parameter named "color", and it is easy to mistake for an ARGB value. Only the doc comment warns that it must be a colour resource id. The signature itself should make the expected argument obvious to callers.

Today setDividerColor(int color) walks NumberPicker's declared fields and, on finding "mSelectionDivider", makes it accessible. It then sets a ColorDrawable built from getContext().getResources().getColor(color). The name "color" invites passing an ARGB int, which the resources lookup would probably reject at runtime. That exception lands in the catch block, so the divider quietly stays as it was. The only guard is the doc comment's sentence about it being a resource id.

I rename the parameter to colorResId and use it in the getColor call. With the name carrying that meaning, the sentence in the doc comment is redundant, so I drop it and keep the note about reflection and the missing-field case. The int signature stays as it is, so no caller needs to change. I could add an annotation such as @ColorRes for lint checking, but that depends on the support annotations being available in the project, and that still needs a look. A rename keeps this change self-contained.